The comment-area tap handler on feed cells uses a different, inconsistent vocabulary from the other feed views. The listener field, the feed-position field, the helpers that record the tapped area and fetch the comment info, and the comment-list and index fields all have names that differ across the feed component. One field name is even misspelled with a tripled "m". This makes the handlers hard to read and easy to wire up wrong. The comment view and its helpers should use one consistent, correctly spelled naming scheme, and every tap and long-press must dispatch exactly as it does today.

Today the tap handler checks `cellView.elementClickListener` and records the hit shell with `CellCommentView.setActiveArea`. When the cell is null, it switches on the area id. For comment taps, it checks `CellCommentView.getCommentInfo(cellView)` and its misspelled `commments` list against `clickedItem.commentIndex`. Only if that index is in range does it stamp `cellView.cellPosition` onto the clicked item and call the listener with `COMMENT_ITEM`. Reply taps add a second check on `replyIndex` against `comment.replies`. Picture taps, generic element areas, and area 27 go straight to the listener, each with the position. When the cell is not null, the handler tries in order: a user name, then a clickable type 7, then a clickable type 5, then a URL cell. A URL cell with action 2 sends `CONTENT`. Area 62 sends the feed's LBS info. Anything else becomes a `ClickedLink`.

Nothing in that logic is wrong. The problem is naming. The comment view's fields and static accessors are being renamed. The listener becomes `feedClickListener`, the position becomes `feedIndex`, and the helpers become `setCurrentShell` and `commentInfoOf`. On the model side, the list becomes `comments` and the clicked item's `commentIndex` becomes `index`. Once those declarations change, this handler stops compiling until every reference is updated. I will rename the references in place rather than add bridging accessors under the old names. Keeping the old names alive would leave two vocabularies for the same fields, and getting rid of that duplication is the point.

This has to be a pure rename with no change in behaviour. Each bounds check must keep its strict `size() > index` form, for both the comment index and the reply index. A stale index must still produce no callback. The null-listener guard must still wrap everything. The current shell must still be recorded before any dispatch, so listeners can read which area was hit. The if/else-if chain for cells must keep its order, so a cell that matches several tests fires only once. Area 62 must still win over the plain URL branch. In the `CONTENT` branch, the feed position is passed both as the position and as the payload, and it has to stay that way.

The same rename touches other places. The long-press listener for comment areas uses the same fields and helpers, and its checks and dispatches get the identical treatment. The `ClickedComment` model has to carry the renamed `index`. Wherever the comment info class declares its list, it needs the corrected `comments`. The attach and content listeners are also being moved onto their own views' renamed position fields. I still need to check every other caller of the old comment-view names across the project. That includes any that might reach these fields through reflection or serialization, where the compiler would not flag a stale name.

The reply branch casts to `com.syteria.proxy.feedcomponent.model.Reply` by its full name, and I will leave that cast alone. It is unclear why it is fully qualified. It may be there to avoid a clash with another `Reply` type, so removing the qualification is not part of this work. I will also leave the `clickedPoint` construction as it is, including the use of `shell.getHeight()` for both extents in the comment branch.

A test should pin down behaviour, not names. A comment tap with an in-range index should deliver `COMMENT_ITEM` with the feed position and the right comment. A tap with an out-of-range index should deliver nothing. A reply tap needs both indices in range. A cell that is both a user name and clickable type 7 should report only `FRIEND_NICKNAME`. A URL cell in area 62 should report `LBS_INFO`. With no listener set, no callback fires and the current shell is not recorded.